Several fields in the lock-screen indicator layout have names that mislead. One called a "clock margin top" holds which handle started the drag (100 or 101). One called "last touch X" holds a down-event Y. Two helpers have opaque names. Rename them so the drag code reads correctly without changing behaviour.

Right now ModeTouchListener writes 100 when the touch is on musicImage and 101 when it is on clockImage. It writes that value into IndicatorLayout.clockMarginTop, and DragTouchListener branches on it when it builds handler messages. The name suggests a layout margin, which invites someone to use it as one. The same confusion runs through the rest of IndicatorLayout. lastTouchX stores the Y of the DOWN event. dragOffset actually counts moves made while the handle sits at the unlock end, so that vibration fires only once. access$900 and access$1600 say nothing about resetting that counter or unlocking.

I am renaming these to dragSource, lastTouchY, unlockMoves, leaveUnlockEnd and unlock. I am fixing their doc comments, and I am updating every reference in ModeTouchListener and DragTouchListener, including the comments that name them. Values, branches and the return-false pass-through stay the same. A test should confirm that a music or clock drag still sends the same messages, and that vibration still triggers once per arrival at the unlock end. I still need to check any other callers of these fields.